Code across the support app reads Kotlin's Unit singleton as Unit.INSTANCE at every return site and seed argument. That includes the signal-change collector, the hub handlers, the Wi-Fi calling banner launcher and others. We want these sites to read the Unit value under the name the codebase uses for it, consistently everywhere. Return values and coroutine behaviour must stay exactly the same.

Today SignalChangeCollector returns Unit.INSTANCE on the payload path, and on the context-change path it does so whenever the result is not COROUTINE_SUSPENDED. It also returns it at the end after the animator logic. Neighbouring classes do the same: GroupClickAction, HubRepairResponseHandler, HubSignalsHandler, WifiCallingBannerLauncher and GroupExpansionAdapter. TerminalStatusCheck and HubSignalsLoader also pass it as the seed to invokeSuspend. I want one accessor under the codebase's own name, so I'm adding a small final class UnitValue. Its static INSTANCE field is simply assigned kotlin.Unit.INSTANCE. Because it is the same object, identity comparisons elsewhere still hold. The suspension check compares against CoroutineState.COROUTINE_SUSPENDED, not Unit, so it is unaffected.

I keep the field typed as Unit, not Object. That way sites like `Unit unit = UnitValue.INSTANCE` still compile without casts. I also add a lowercase `instance` alias, probably for call sites that read it that way. Besides the return statements, comments that name Unit.INSTANCE should be updated, as in HubSignalsHandler and HubRepairResponseHandler. Further files probably need the same treatment, so a project-wide search is worth doing. A test should pin down that UnitValue.INSTANCE is the same object as kotlin.Unit.INSTANCE. It should also check that the collector's non-suspended paths return that object, while a suspended result is still returned as is.